The activity result launchers in FutureBabyMainActivity and similar screens are declared with a project-local launcher type instead of AndroidX's own launcher type. Declarations should use the standard AndroidX type, consistently across the codebase, so the fields match what registerForActivityResult returns and callers see one familiar API.

FutureBabyMainActivity registers parent1Launcher and parent2Launcher as field initialisers through registerForActivityResult with StartActivityForResult, each with a MainActivityResultHandler (indices 1 and 0). The fields are typed as launcher.ActivityLauncher, a local type. That name is unclear, and the declared type does not match what AndroidX's registration returns. Other screens have the same problem under different local names: results.ActivityLauncher, activityresult.ActivityLauncher, and an opaque o03x with an oddly named launch method. I want every field typed as androidx.activity.result.ActivityResultLauncher. Writing a wrapper would only add another layer.

In this file I only swap the import and the two field types. The registration calls and handlers stay as they are. Other places move with it: SelectPhotoDialog, HomeSectionAllActivity, EnableNotificationActivity, VideoUploadTwoImgActivity, FilterDetailActivity, and SdkFactory.launchImageCrop's parameter. AgingPassPhotoGuideActivity also needs its launch calls to use launch with a PickVisualMediaRequest for images only. Any callers of these launchers that use the old method names still need a check. A test should confirm that both parent launchers still deliver results to the handler index they were registered with.